The photo gallery breaks in three ways. If the server can't be reached, the main gallery screen's load can fail noisily instead of quietly, when the spinner should just go away and the two albums stay listed. If an event folder has no photos, the events screen stops reading the gallery data at that folder, so later folders and whole years disappear. And after Android kills the app and restores the full-screen photo viewer, the restored pages can lose their photo list. Each of these should fail gracefully. Tests should prove it.

Right now `Gallery_Main_Activity`'s `onPostExecute` dismisses the progress dialog and passes `result` straight to `new JSONObject(result)`. A comment there says a null or non-JSON result throws `JSONException` and returns early. I'm not sure that holds for null. Feeding null to the org.json tokenizer probably throws a `NullPointerException`, which that catch would not handle. A failed request yields null, so I'll return right after dismissing the dialog when `result` is null, and reword the comment. The non-JSON case keeps its existing path. The spinner still goes because the dismiss runs first, and the album list isn't built from the response anyway, so "SHY" and "Events" should stay.

In `Event_gallery_Activity` the folder parser builds each `FolderItem` with `imglist.get(0)` as its cover. An empty array throws there, and that aborts parsing of every remaining folder and year. Skipping empty folders is tempting but wrong. Folder index `f` has to keep matching the per-folder lists in `imageUrlsByYear`, so dropping an entry would shift later folders onto the wrong images. Instead I'll keep the folder and give it an empty cover string when the array has no elements. The inner loop over `imglist.length()` then does nothing for it. The grid probably needs a look to confirm an empty cover URL doesn't break loading, but that's a display question, not a parsing one.

The full-page viewer is the subtlest one. `ImagePagerFragment.imageUrls` is static and assigned on each `newInstance` call. After process death the FragmentManager recreates pages from their saved arguments without calling `newInstance`. Those pages then read whatever the static holds, which is an empty list in a fresh process, or any other viewer's list. The URLs belong in the arguments `Bundle` next to `"val"`. I'll make the field an instance field and read it from the arguments in `onCreate`. When there are no arguments it keeps its default, matching how `position` already falls back. Restoring the activity's own pager index is separate and should already work through the saved state.

For tests I'm adding three cases to `GalleryTest`. For the unreachable server, I stop the stub server, set up the main activity, and wait until the latest dialog is no longer showing. Then I assert the list still reads "SHY" and "Events". For the empty folder, I rewrite the "Annual Day" entry's images to an empty list. I then check that both "2014-2015" and "2015-2016" appear, that the first year's grid shows "Annual Day" and "Christmas", and that `imageUrlsByYear.get(0).get(1)` still has 2 entries. That last check proves the indices didn't shift.

The restore test needs care. Saving and restoring inside one JVM keeps the static alive, so the old bug would hide. I'll save state on page 1 and destroy the activity. Then I call `newInstance(0, new ArrayList<String>())` to clobber any leftover static the way a fresh process would. Finally I rebuild the activity from the saved state and assert the pager is on item 1 and page 1 resolves to a real page.